StaticDataServiceImpl still reaches settings and app configuration through the older ClientEnvironment accessor, and it calls config filter and SecurityType lookup methods under their old names. Other classes around the static data service already go through Config, so this class is out of step with them. It needs to use the same entry points and current method names so it builds against the updated configuration and SecurityType APIs. Exchange, maturity, market and instrument filtering and the caching behaviour must stay exactly as they are. Only the way the class reaches configuration should change.

Today this class gets configuration in several places, and each goes through ClientEnvironment. getExchanges checks ClientEnvironment.getUserSettings().ALL_EXCHANGES_ENABLED and then hands the sorted array to getAppConfig().filterExchanges. getMaturitiesCached filters the fetched maturities with filterMaturities before caching them. getGLMarkets passes its result through filterMarkets. filterInstruments, getContractLoader and the lazy getUserSettings helper all read from ClientEnvironment too. getMaturities builds the security type with SecurityType.forSymbol on the symbol derived from the licsyms.

Neighbouring code has already moved. ContractUtil and SpecialInstructionList call Config.getUserSettings(), and other classes reach the static data service through StaticDataProviderHolder with the current method names such as getContractLoader and findInstrument. This class is the odd one out. The config object's filter methods are now called filterCodes and filterLicsyms, and SecurityType's lookup is fromChar. Those are the names I call here. I still need to confirm the signatures match the arguments I pass: the maturity array, exchange, instrument code and licsyms for filterCodes, and the licsym array, exchange and market type for filterLicsyms.

I could leave a thin ClientEnvironment that just delegates to Config. That keeps two ways into the same settings, though, and the surrounding classes have already committed to Config. So I replace every ClientEnvironment call in this class directly. While I'm in here, I declare instrumentOrder as Comparator<SLCInstrumentInfo> rather than the concrete InstrumentDescComparator. That keeps the sorting code tied only to the interface. It assumes InstrumentDescComparator implements Comparator<SLCInstrumentInfo> with that type argument, which I should check, or the field won't compile. It also needs the java.util.Comparator import.

Ordering and caching semantics must not move. In getExchanges the config filter still runs last, and its output is what gets stored in exchanges, so anything it drops stays hidden until the array is cleared. In getMaturitiesCached the filtered list, not the raw server list, still goes into maturityCache. The getUserSettings helper still memoises the first value it sees. The subtle point is getMaturities. The cache key depends on the type derived from the licsyms, so fromChar has to map each symbol to the same SecurityType that forSymbol did. Otherwise callers stop sharing cache entries, or entries collide. I'll check fromChar's handling of unknown or unmapped symbols as well.

Beyond this file, anything else still calling ClientEnvironment or the old filter and SecurityType names has to move in the same sweep, and other classes are being updated alongside. I'll search for remaining references to filterMaturities, filterMarkets, forSymbol and ClientEnvironment.getAppConfig so none are left dangling.

Tests should pin down several behaviours. With ALL_EXCHANGES_ENABLED on, every exchange is considered before the config filter. With it off, only exchanges owning a cached contract are listed, which gives an empty list before cacheContracts has run. The config filter's removals are reflected in the returned and cached exchanges. Two getMaturities calls whose licsyms yield the same type hit the same cache entry, and the cached value is the filtered list. getGLMarkets returns what filterLicsyms returns for the given exchange and market type. getContractLoader is built with the same app config and user settings objects that Config hands out.